The vocabulary list adapter is hard to read because its local names say the wrong thing. A variable called fileDuration actually holds a file path, and a comment has to warn about it. A method parameter shares its name with the view holder's getAdapterPosition(). Other names, such as f2, s, adapPos and strings, say nothing. Please give these locals and parameters names that match what they hold, in step with the same cleanup in the other adapters and in RecorderUtils. Behaviour must not change: bookmarking, playback, recorded-clip playback, row binding and permission requests should work exactly as they do now.

Today the adapter works, but several names work against the reader. In bookMarkedMethod the int parameter is named getAdapterPosition. Inside the view holder that same word is a method call, so every items.get(getAdapterPosition) reads as if it asked the view holder for its current position. In fact it uses the index the caller passed in. In audioPlay the downloaded file is f2, and its path is stored in fileDuration, built as "" + f2.getPath(). A comment then explains that the name is wrong. The recorded-clip path also uses f2. bindView calls the current Phrase s and the index adapPos. requestForReadPermission takes its permission array as strings.

The cause is only naming, so the fix is to rename and nothing else. I will call the bookmark parameter position, which matches audioPlay(int position, ...) and the recorded-clip code that already use that word. In audioPlay, f2 becomes audioFile and fileDuration becomes filePath. Once the name says it is a path, the apologetic comment has nothing left to explain, so I delete it. In the recorded-clip branch f2 becomes recordedFile, next to the existing recordedPath. In bindView, s becomes item and adapPos becomes adapterPosition. The permission array becomes permissions.

I could also fold the duplicated bookmark branches together, or share the MediaPlayer setup that the API 23 and older branches repeat. But that would mix real changes into what should be a rename-only review. I leave the structure, the log calls and the control flow exactly as they are.

One thing looks like it might change a value but does not: dropping the "" + prefix. File.getPath() returns a String and never null, so concatenating it with an empty string gives the same text. setDataSource and the Log.e line therefore receive the same value as before. I also need to check that none of the new names collide with fields or locals in the enclosing scopes, and the one to watch is item next to the items list. In bindView, item is a final local that any inner listeners could capture, just as s was. I will check that every use of s in the method, including the highlight text and setTag, is renamed, so no stray reference fails to compile.

The same cleanup is happening in the neighbouring classes, and this adapter calls into some of them. RecorderUtils renames the parameters of getRecordedFile and getDownloadedFile to fileName, and the tick local that holds tenths of a second. The other phrase adapters get resId, player and adapterPosition. The quiz activity's comments are updated for renamed methods. Renaming parameters does not change any signature, so the calls here to RecorderUtils.getDownloadedFile and getRecordedFile still resolve. Still, these renames should land together so the naming is consistent across the project.

Since no behaviour should move, the useful test is one that pins behaviour down, not one that looks at names. Toggling a bookmark should flip the Phrase's flag between 1 and 0, call updateBookMarkVocabulary with the id and the new value, and notify a change at the same position that was passed in. audioPlay should hand setDataSource exactly the path from getDownloadedFile, and not start playback when that file is missing. bindView should still expand only the row whose position equals globalPosition.